The matches and chat action code carries alias names that add nothing. NothingResponse is only another name for okhttp3's ResponseBody, and MatchesRefreshListener2 only renames MatchesRefreshListener. Readers have to look both up to see the real types. Remove the aliases and refer to the real types directly, with behaviour unchanged.

Today the listeners file that MatchesFragment uses declares NothingResponse as an alias for okhttp3.ResponseBody and MatchesRefreshListener2 as an alias for MatchesRefreshListener. UnmatchProfileAction types the LiveData from repository.unmatchProfile(params).asLiveData() as ApiResponse<NothingResponse>. IgnoreResponseHandler and RemoveUnmatchedUserHandler are functions over the same type. MatchesFragment wires swipeRefresh through the second alias. These aliases are pure indirection, and the one ending in "2" looks like a leftover. I drop both and use the real names.

Because these are typealiases, replacing them is a no-op for the compiler. ApiResponse<ResponseBody> is the same type the repository already returns, so the handlers passed to observe stay compatible. Each file that names NothingResponse needs an import of okhttp3.ResponseBody. I still need to search the project for any other use of either alias, or removing them will break the build. No new test is needed. A clean compile plus the existing unmatch and pull-to-refresh behaviour should be enough.